The input-parsing callback, like several other form handlers in the bakery app, calls string helpers whose names give no hint of what they do: M3.h.D0 and M3.h.k0. A reader has to go look them up to know that the entry text is cut to 40 characters, that the numeric field is cut to 6, or that only digits, commas and dots are kept. We want these call sites to read clearly and mean exactly what they meant before, with no change in how entered text is trimmed or filtered.

InputParseLambda rebuilds a Triple at index in target. For kind 0 it passes the raw text through M3.h.D0 with 40 and puts the result in the first slot, with name in the second. For any other kind it keeps only characters that are digits or appear in ",.", tested through M3.h.k0. It then applies M3.h.D0 with 6 and puts that in the second slot, with name first. From how they are used, D0 reads as "take the first n characters" and k0 as "does this char sequence contain the char". I mean to replace them with the standard library calls StringsKt.take and StringsKt.contains. I will pass ignoreCase false so the check matches the exact character, as the filter needs. Giving them new local names would still hide the library meaning, so I'm not doing that.

The same unclear helpers turn up elsewhere, so I'm doing this across the related files in one pass. M3.h.E0 becomes trim, M3.h.s0 becomes isBlank, M3.o_2.i0 becomes toIntOrNull, M3.o_2.e0 becomes replace, and r3.o_2.l becomes CollectionsKt.collectionSizeOrDefault with 10. Comments that quote the old names, including the one in case 0 here, must be updated too. The header comment only gets rewrapped.

Behaviour has to stay identical. Text of 40 characters or fewer passes unchanged for kind 0. Text that is longer keeps only its first 40 characters. Filtered text keeps at most 6 characters. Character.isDigit still lets non-ASCII digits through. Tests should check these limits and the slot order for each kind, and check that letters and other punctuation are dropped while ',' and '.' are kept.